The fields of ProximityCheckView (the labels, button, bar container, proximity bar, signal flags, state and hide timer) each carry a @UiThread annotation. That annotation is meant for methods and classes, not fields, so it misleads readers and lint. It should come off these fields, and nothing else about them should change.

Right now every public field in ProximityCheckView is annotated with @UiThread, and every one except canReceiveSignals also carries a @NonNull or @Nullable marker. This covers instructionLabel, messageView, callButton, barContainer, proximityBar, canReceiveSignals, lastSignal, state and hideTimer. @UiThread is a threading annotation for methods, constructors and types. On a field it expresses no checkable contract and only adds noise. The UI-thread expectation probably still belongs on the view's methods or the class, and it should stay there.

I'm only dropping the field-level @UiThread. The nullability annotations, the field types and the initial values stay as they are, including canReceiveSignals = true and state starting as UNINITIALIZED. If nothing else in the file uses UiThread afterwards, its import should go too; that still needs a look. There is no behaviour to test, so a clean build and a lint pass are enough.